Three screens, legal conditions, the user profile and personal information, are not yet wired into dependency injection at the fragment level. Their fragments are meant to be Hilt entry points that get the fragment-scoped view model. The fragment component has no injection entry for them, so Hilt cannot attach to them when they open. They should inject the same way the login, guides and onboarding fragments already do.

Right now the second fragment component in VelnerexApp_HiltComponents declares empty inject methods for the guides, login, confirm-code, resent-code and onboarding fragments. It declares none for LegalConditionsFragment, ProfileFragment or PersonalInformationFragment. PersonalInformationFragment is annotated @AndroidEntryPoint and extends Hilt_PersonalInformationFragment. It reads profileViewModel through viewModels, and it is being switched to a new PersonalInformationScreen that receives that view model, a back action that finishes the activity, and a delete navigation. The generated base class probably looks up its injector through this component, so a missing method leaves the fragment without a way to inject.

I follow the existing pattern and add empty injectLegalConditionsFragment, injectPersonalInformationFragment and injectProfileFragment methods, along with their imports. They are empty because these fragments have no field injection of their own. Their view models come from the default factories this component already provides. I still need to check that LegalConditionsFragment and ProfileFragment are annotated as entry points and have matching Hilt_ bases, and that the component class it extends declares these methods. A test should open each of the three fragments under Hilt and check that profileViewModel resolves without an injection error.